The auto-pay repository builds its create and update requests using old field names such as tenantId, unrounded, recurrDate, orgId and recurrFullBalance. The request models have been renamed to clearer names, so this code no longer compiles. The repository should build both requests against the current names, and each value should still go to the same place it does today.

Right now both the create call (a PostAutoPayRequest) and the update call (a PutAutoPayRequest) take their arguments under names that no longer describe the data. The amount is passed as unrounded, the recurring day as recurrDate, and the balance id as orgId. The full-balance flag is recurrFullBalance, and the recurring payment id is recurringPaymentId. The request classes now use tenantID, amount, fundingSourceID, recursOnDay, balanceID, isFullBalance and recurringPaymentID. The other repositories (funding source, charge) and the recurring payment mapper move to the same style of names. I only rename the named arguments here. The values they carry stay the same, including the when over PaymentType that maps Custom to false and FullBalance to true.

The risk is quiet mis-mapping, not a build failure. balanceId must go into balanceID and not some tenant or org slot. recursOnDay must stay the recurring day. Renaming the constructor parameters does not tell me what JSON keys go over the wire. I still need to check any serialization annotations on the request classes so the backend gets what it expects. A test should serialize both requests and check each key and value, including isFullBalance for both payment types and recurringPaymentID on the update request.